Every HTTP request and response the app makes, including full bodies, headers and cookies, ends up in the device log, and this happens in released builds too. Full traffic logging should stay available while developing but produce no output in builds shipped to users.

Right now the OkHttp client in OkHttpManager adds an HttpLoggingInterceptor whose level is hard-coded to BODY. That means every call writes request and response bodies, headers and cookies to logcat regardless of how the app was built. The interceptor itself is useful while debugging, so I want to keep it and change only its level depending on the build.

I'm choosing the level at runtime from context.applicationInfo.flags and FLAG_DEBUGGABLE, not from a BuildConfig.DEBUG constant. The flag reflects the APK that actually got installed, and it avoids depending on a generated class whose package I'd still need to check. Debuggable builds keep BODY and everything else gets NONE. Leaving the interceptor in place at NONE is cheap and keeps the chain order the same. Other places in the project may also log traffic, so those still need a look. A test should confirm that BODY is used when the debuggable flag is set and NONE when it isn't.